Our UI tests check that words on screen have enough contrast against what sits behind them. To get the backdrop colour, each check casts the backdrop view's background to a ColorDrawable, reads its colour, and passes that to the contrast assertion. This is written out by hand in many tests across several test classes, and each of those classes has to import ColorDrawable just for it. The calls are long and noisy. We want one short way to say "this text reads on that view's fill", shared by every test that does this check.

Today ChallengeDetailActivityTest.assertReads takes a TextView and an int backdrop colour. It checks that ColorUtils.calculateContrast of the text colour against that backdrop is at least 4.5. Almost every caller builds that int the same way: `((ColorDrawable) someView.getBackground()).getColor()`. The someView is a row's container, a day badge, the root view, or the button itself. The same pattern is copied in this class and in the training-program detail, subscription confirmation, half-completed, completed, configuration, challenge-completed and home-installment-execution tests. It buries what each assertion means, and several of those files import ColorDrawable only for this cast.

I'll add a static assertReadsOn(TextView, View) next to assertReads. It reads the view's ColorDrawable colour and delegates to assertReads. It has to be public static, because the other test classes call it through ChallengeDetailActivityTest. I'll keep assertReads as it is. Some callers pass a colour that doesn't come from a view's background, such as ChallengeCompletedActivityTest.page(...). So the new helper wraps the colour form and doesn't replace it. When a button is its own backdrop, the call is assertReadsOn(button, button), which reads fine. A background that isn't a ColorDrawable still fails with a ClassCastException, the same as the inline cast does now. I'm not trying to handle gradients or shapes here.

Then I'll swap every inline cast for the new call and drop the ColorDrawable imports that are no longer used. This class still needs that import, because the helper itself uses it. Behaviour must not change: the same text colours are compared against the same backdrop colours with the same 4.5 threshold. So the existing tests are the check. They should pass exactly as before, with no new test needed.